The scroll-up check in PtrLoadMoreAdapter uses the bare number 14 for its API-level annotation and its runtime version comparison. Readers have to know that 14 means Ice Cream Sandwich. The check should state its API level by name so the intent is clear, with behaviour unchanged.

Today `canScrollUp` has `@TargetApi(14)` on it and branches on `Build.VERSION.SDK_INT < 14`. Below that level it falls back to inspecting an `AbsListView`: does it have children, and is the first visible item past position 0 or the first child's top above the top padding. The logic is fine. The issue is only that the literal 14 is a magic number, and the annotation and the comparison could drift apart if someone edits one and not the other.

I'll replace both occurrences with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so the comparison stays strictly less-than at the same boundary. `Build` is already used in the method, so it needs no new import. A further `@SuppressLint` or a helper constant would be overkill. Nothing else needs to change. A test would only need to confirm the pre-14 path still applies below level 14 and the other path runs from 14 on, but since behaviour is identical, existing coverage probably suffices.